The health course intro screen converts its brief, content and rule HTML text using a bare magic number, 63, as the parse mode. A comment has to explain that 63 means compact mode. Readers should see the intent directly from the call itself, and the text should render exactly as it does now. The goal is readability and maintainability, with no visible change.

In HealthCourseIntroActiv, the intro text view `_introduce` is filled in four places through `Html.fromHtml(..., 63)`. One call runs on first display with the "BRIEF" extra. The other three sit in the click listeners on `_brief`, `_content` and `_rule`, which read "BRIEF", "CONTENT" and "RULE". The comment above the first call says that 63 is `Html.FROM_HTML_MODE_COMPACT`, which proves the literal is opaque. Anyone touching the listeners has to cross-reference that comment or the Android docs. I'll pass the framework constant by name in all four calls and drop that clause from the comment. I'll keep the part that explains why `changeTv` isn't called initially, since that is still true and still useful.

The framework defines the constant as 63, so the compiled value and the rendering are unchanged. I could introduce a local constant or a small helper that wraps the four identical calls. But using the platform's own name is the most direct fix and keeps the change minimal. A helper could come later. The null checks, the `changeTv` calls and the extra keys all stay the same. The two-argument `fromHtml` overload needs API 24. That requirement already existed with the literal, so nothing new is introduced there. A quick check that each tab still shows its HTML with compact spacing is enough.